Several Robolectric Compose tests each carry their own copy of the same helpers: walking the semantics tree, collecting on-screen texts, and idling frames until a condition holds. Those copies can drift apart. The tests should share one implementation so that a fix or change applies everywhere.

In DefaultDialogBodyContentTest a private extension, SemanticsNode.all(), flattens a node and its children recursively. The same extension appears in DialogItemTest, MediaDetailScreenTest and MediaPagingViewModelTest. The last two also duplicate nodes(), texts() and a framesUntil() loop that idles the main looper in 16 ms steps for up to 10 seconds. The shared testsupport package already provides composeRoot, so I'll put the tree walk there as `all` and import it. The media tests can then use the shared semanticsNodes(), screenTexts() and idleUntil.

In this file texts() still starts from composeRoot on the activity decor view, so only the tree walk changes. I drop the private copy and the imports it no longer needs (View, ViewGroup, ViewRootForTest) and leave runOutFrames alone. One thing to check is that the shared `all` keeps the same order: the node first, then its children depth-first. The assertions compare ordered lists, so a different order would break them. Behaviour should stay the same, and the existing tests passing unchanged is the check.